The record query fragments use short, unclear names. The lambda parameter in the restock query result handling is `re`, and the parameter of `createBarcode` is `t`, both in the base class and in each override. Local names in the barcode fragment and the destock fragment are vague in the same way. I want clearer names throughout, with no change in behaviour, so the code reads plainly and stays consistent across fragments.

The restock query fragment builds distinct barcode and store lists from the query result. It then totals either `count` or `sum`, depending on whether `sumMode` is `SumByStoreBarcodeTime`. Each of those lambdas names its element `re`, which reads like a regex or a "re-" prefix rather than a `Restock`. I'll name it `restock`, matching the `destock ->` style the destock fragment already uses.

`createBarcode(t: T)` is declared open in `RecordQueryFragment` and overridden in the restock, destock and inventory fragments. I'll rename the parameter to `record` in the base and in all three overrides at once. Kotlin warns when an override's parameter name differs from the base declaration, and named-argument calls would also depend on the name, so keeping them in sync matters. Other subclasses that override it probably need the same rename, and I should check for them.

While I'm in these files, I'll also tidy a few nearby names. `numberCount` becomes `totalCount`. `fieldsId` becomes `productBarcode`, since it is passed as the product's barcode. I'll inline the single-use `abr` and the `plus`/`cover` destructuring.

None of this changes behaviour. The existing tests should still pass, and the bottom counts and barcode dialogs should show the same values as before.